In the embedded new-card view, card validation only ever sees the first card number typed. Later edits are ignored, so validation can't follow what the user actually entered. Validation should track the number as it changes. The save-card path should also require a non-null payment method key.

Today the card-number text watcher calls compareAndSet(null, number) on viewModel.cardNumber. That only writes while the value is still null, so the first number seen sticks forever. The latest digits live only in realCardNumber. Since cardNumber is the flow that validationFlow combines, validation is judged against a stale number. Each keystroke after the first should overwrite it, so I'm setting value = number directly. I'm not adding a second flow fed from realCardNumber, which would leave two sources of truth. Clearing the field probably now pushes an empty or partial number, and validation should report that as invalid rather than keep the old one.

I'm also tightening saveCard(key) to a non-null String here and in CardPaymentFragment.saveCard. Every caller then has to hold a real key, so callers and the view model signature still need a look. Because the embedded views take their view models from Koin, LayoutBindingTest has to start Koin before it inflates layouts and stop it afterwards. A test should type one number, edit it, and check that validation follows the edited value.